The test helper can tap and long-press views, but tests have no way to press the back key. So a test cannot close a dialog the way a user does, for example dismissing one viewer's card before tapping another avatar in the live-room chat test. The helper should offer a back press that goes to whatever window is on top, so a dialog over a screen closes and the screen stays.

The Touch helper presses views by time, with longPress holding past ViewConfiguration.getLongPressTimeout() plus 100 ms. It also has a windows() listing that I can reuse. A user's back press goes to the focused, topmost window. If I sent the key to an activity, a test could end up closing the screen behind an open card. So I walk windows() from the last entry back and pick the first root that is VISIBLE, attached, and not in a closed activity (the existing closedActivity check). I send that root a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Dialogs usually act on the up event, so both events are needed. Then I idle the main looper for 100 ms so the dismissal runs, and return.

I am probably right that windows() lists windows bottom to top, but I should check that before relying on reverse order. If no window qualifies, I throw an AssertionError, so a test never passes without having pressed anything. The ChatFraWatchLiveTest case should press back, assert that Omar's card is no longer showing, and then tap Sara's avatar to confirm the right dialog opens.